Today the order presenter always sends an order status update through the ordinary cart endpoint. Store owners working with purchase (caigou) orders need that update to reach the purchase endpoint instead. Updating a purchase order should hit the purchase API, and a member's normal order should keep using the regular one.

Right now updateOrderStatus takes an anchor view, an orderId and an orderStatus. It calls ApiClient.deleteCart(orderId, orderStatus) and subscribes on io, observing on the main thread. No loading indicator is shown. The method has no way to tell whether the order belongs to the purchase flow, so a boss's purchase order goes to the member endpoint. The fix is to pass a boolean purchase from the caller, which knows the role and the screen. The method then picks deletePurchaseCart or deleteCart. The subscription chain and its handlers stay untouched. I'm putting the choice inside the presenter rather than adding a second method, so the subscribe logic isn't duplicated.

Every call site of updateOrderStatus has to pass the flag. Those are probably the order list and detail screens. ApiClient needs deletePurchaseCart if it doesn't have it yet, which I still have to check. A test should confirm that a purchase order's status change goes to the purchase endpoint and a member order's goes to the regular one. Both should end up in the expected server state.